The wrapper class in package u3 holds Compose's TextUnit as a packed Long, and its name, s_2, says nothing about that. It should have a name that reads as a boxed text unit. Every place that saves or restores a text style through it should use the new name. Then the style saver code can be read without chasing the type down.

In MultiFactoryB's style saver, style.b and style.h are each wrapped in u3.s_2 before they go through i3.TextSavers.a with the TextSavers.v saver. The class holds nothing but a Long field a, and its doc comment describes it as Compose's TextUnit boxed as its packed value. So the class is a boxed TextUnit, but the name hides that. A reader of the saver call has to open the class to learn what slots 1 and 7 hold. I rename the class to BoxedTextUnit and leave its shape alone: same package, same single @JvmField Long a. Both wrapping sites keep their position and their saver, so the saved list keeps the same order and contents.

Other code that refers to the class must change too. The restore path in AppModuleFunction casts the result of TextSavers.v.b.invoke to u3.s_2, and that cast has to name the new class. Other references probably exist, so I still need to search the whole project for any leftover s_2 in u3. A save-then-restore round trip of a style with non-default b and h values should come back unchanged.